ChatInfo stores the chat's last message in a property called `typingStatus`. The name says "typing indicator", but every mapper, the timeout scheduler and the chat list preview use it as the last message. Rename it so it matches what it holds. Readers should stop confusing it with typing state. Behaviour must not change.

Today `ChatInfo.typingStatus` is a nullable `MessageItem`. The chat mappers fill it from `chat.lastMessage` or from an incoming message. `ChatTimeoutScheduler.applyMessage` overwrites it. The adapter passes it to `bindMessageText` and `bindLastMessage` as the preview. `updateChat` copies it when the incoming chat has one, and `equals` compares it. Nothing treats it as typing state, so the name is simply misleading. The fix is a plain rename to `lastMessageItem`.

Other options would be to keep the old name and add a second property, or to leave the old name behind as a deprecated alias. Either would leave two names for one value, so I'm renaming everywhere instead. Because it's a constructor parameter, every named-argument call site has to change: both mappers; the scheduler's `applyMessage` and `message?.typingStatus` check, and the adapter's two preview calls, read or write the property too. I'll search the project for any other reference, including serialization or persistence that might depend on the field name. A test should confirm that `updateChat` still copies the message and that `equals` still looks at it.